The test harness's tap helper does not tap the way a user does. It walks up to the nearest clickable ancestor and calls its click handler directly. That skips touch dispatch, so interceptors, touch listeners and item touch handling in lists never run, and a test can pass while a real finger would fail. Taps should travel through the window as a real press and release at the view's centre. Each idle step should also let less playback time pass, so runs stay quicker and closer to what is on screen.

Right now `tap(View)` climbs the parents until it finds one with `isClickable()` and calls `performClick()` on it. If nothing in the chain is clickable, it falls back to the view itself. That only fires click listeners. Anything that reacts to a touch stream never sees input: RecyclerView item touch listeners, `onInterceptTouchEvent` in parents, and `setOnTouchListener` handlers. So a test that taps a song row, such as "One" in the start test, checks less than it seems to. I want the helper to act like a finger instead.

My plan is to take the view's position with `getLocationInWindow`, add half its width and height to reach the centre, and send an ACTION_DOWN then an ACTION_UP at that point. Both go to `getRootView().dispatchTouchEvent`, built with `MotionEvent.obtain` and timed from `SystemClock.uptimeMillis()`, with the up 50 ms after the down. Sending to the root, not the view, lets normal hit-testing pick the target. So if something overlaps the view, the tap lands where a real one would. That is the point of the change, but it also means a zero-sized or off-screen view won't get the tap at all. Once the touch goes through dispatch, the old walk up to a clickable parent has nothing left to do.

I'm also shortening `idle()` from one second of looper time to 500 ms, and updating its comment to match. I'm dropping the jaudiotagger logger setup and its `java.util.logging` imports from `main`; I should still check whether that logging is quieted somewhere else. A test should launch the main activity, tap a song row by its text, and assert that playback moves to STATE_PLAYING. That proves the touch path reaches the row's handler.